The averaging calculators for phone time and for internet data use generic statistics names like count, start, increment, quotient, mean and result. The classes actually answer one question: how much of a service is used per day, and how far usage is ahead of or behind plan by today. The names and docs should say that plainly, and the test for AverageCalculator should use the same vocabulary so callers and readers can follow it.

AverageCalculator takes a total, a part, a count and a start. It then computes a difference, an increment of difference over count − start + 1, a quotient of total over count, a mean and a result. The class comment only calls it a generic averaging calculator. What it really does is daily usage: count is the number of days in the period, start is today, increment is what remains per remaining day, quotient is the normal per-day allowance, mean is the excess in days, and result is the excess amount. RangeStatsCalculator does the same for data volumes, under a second naming scheme (reference, offset, perSample, variance, margin). I'm renaming the fields, setters and getters in both to totalDays, today, remainingPerDay, normalPerDay, excessDays and excess. I'm not adding an adapter layer, because the arithmetic is already right and only the meaning is hidden.

This test has to follow the new names. The run helper now calls setTotalDays and setToday. The results array reads getRemainingPerDay, getNormalPerDay, getExcessDays and getExcess, in the same order as before, so the expected arrays stay valid. The zero-days case still asserts that the value is exactly BigDecimal.ZERO, now read through getExcessDays. Any callers of the old getters probably need updating as well.